Looking up the parent tracking-params provider for a view should stop cleanly when the view's parent is not a View, such as a detached view or the root of a hierarchy. Today the walk keeps going with no parent view. It should return no provider instead of failing or misbehaving.

In both parent lookups the code takes the parent and casts it to a View only if it is one. It then asks LocalCacheManager.INSTANCE.findTrackParamsProvider for that view's provider. When no provider is found, it ends the walk only if parentView is non-null and has the android.R.id.content id. If the parent is not a View, parentView is null and that check is false. The code then falls through to the recursion. In the second method that means calling trackParamsProvider.getNodeParentView(null). The first method probably hands the same null to its getNodeParent-based recursion. Either way the walk continues with nothing to walk from, and it could throw or act on a null view in an overridden method.

The simplest fix is to treat a null parentView like the content root, since both mean there is nothing above to search. I will change the condition in both methods to "parentView is null, or its id is android.R.id.content" and return null in that case. The two methods should stay in line with each other. Tests should cover a view whose parent is not a View, a detached view with no parent, and a view sitting directly under the content root. Each should return null without recursing. A normal chain that reaches a cached provider should behave as before.